The device connect guide and the device use guide have no test coverage in the exercise screens suite. Their paging, button labels and hand-offs could break without anyone noticing. I want a test for each. The connect guide should page back and forth, and its action should open the Bluetooth scan with the pairing source passed along. The use guide should step through its pages with the next button and switch to a finish label. It should record that the guide is complete and, on first use, end by offering the squeeze assessment.

The exercise screens suite already drives other activities through Robolectric, with helpers such as idle and the shadow application's started-activity queue. The two guide screens are not exercised there. I want one test that walks both guides the way a user would, and I'll reuse those helpers rather than add new infrastructure.

For DeviceConnectGuideActivity, I launch it with a "bundle_key_source" extra of "NewPair". I check that the description mentions "Lilac II", then set the Banner to its last page and check that the description text changes. Tapping iv_back should step the banner back to index 1. Tapping tv_action should start BluetoothScanActivity with the same source extra and finish the guide. I'll confirm that the source extra key and the page count of three match the activity, since I'm inferring them.

For DeviceUseGuideActivity, the action button probably debounces taps at about 600 ms of wall-clock time, so advancing the Robolectric looper alone won't let a second tap through. I sleep past that window between taps, which is slower but honest. Two taps on common_next should bring the label to guide_finish, and by then deviceRepo.hasCompleteUserGuide() should be true. Since the guide was incomplete on entry, the final tap should show a SqueezeAssessmentDialog. I'll check that the repository state is fresh per test, so that "new on entry" holds.